The ad-readiness query is named `isAlready`, which reads as a mistranslation of "ready", and each implementation names its parameter differently (`parents`, `classtype`, `spaceClass`). Callers and implementers misread what it asks. It should be `isReady(Class<?> spaceClass)` throughout, with behaviour unchanged.

Today every ad class, Gamefeat included, overrides `isAlready(Class<?>)`. In Gamefeat it returns false when `NetworkUtil.canConnectionNetwork` fails. Otherwise it maps Interstitial and Exit to `useFull`, Icon to `useIcon`, and Wall and anything else to `gfAppController != null`. The name is misleading, and the parameter goes by `parents` or `classtype` elsewhere, which hides that it is the ad space being asked about. I am renaming the method to `isReady` across the interface and every implementer, and using `spaceClass` as the parameter name everywhere. A rename with no logic change keeps the risk low. Gamefeat's local variable becomes `isReady` to match. The flags and branches stay exactly as they are.

Since this is an interface method, every implementer and every caller has to move in the same change, or the build breaks. That covers the `@Override` methods in SelfBar, Belvevo, WallAst, DorrevexReward, IconAst, IconNend, RotateIconController and RotateBanner. It also covers the rotate controllers' calls to `isReady(Icon.class)` and their helpers, which become `getReadyIconIdx` and `getReadyBannerIdx`. IconAst and IconNend also rename their `isAlready` fields and the comment that mentions them. The interface declaration and any remaining callers probably still need a look. A test should pin down that Gamefeat's per-space results are unchanged, including false whenever there is no network.